Every caller of the event bus has to write LiveEventBus.get().with("channel") just to reach a channel. That is verbose and repeated across payment, live, gift and profile code. Callers should be able to name the channel directly on LiveEventBus, and channel names and behaviour should stay the same.

Today WXPayEntryActivity reports payment outcomes through LiveEventBus.get().with("pay_result").post(event), once in postFailResult and once in postSuccessResult. Each post is followed by finish(). The two-step get().with() form is the same everywhere the bus is used. PayUtils posts on "pay_result", and LiveRechargeFragment observes that channel typed as PayResultEvent. Many live, gift and relation classes do the same with their own channels. The bus API is moving to a single call that takes the channel key, optionally with the event class. So every call site, this activity included, has to switch to LiveEventBus.get("pay_result").

I keep the channel string, the PayResultEvent built from goodsId, platform and the result, and the finish() call exactly as they are. Only how the channel is reached changes. The observers still need a look to confirm that the keyed get(key, Class) overload keeps the lifecycle-bound observe behaviour. Call sites in files I haven't touched yet also have to move, or they won't compile. A test should check that a post on "pay_result" from this activity still reaches a subscriber registered through the new accessor, for both FAIL and SUCCESS.